The audio decoder in MediaDecoder loses audio and leaks native resources. Whenever no input buffer is free right away, decoding drops whatever it has already buffered. It also stops before the codec has handed back the last decoded frames, so the end of each file goes missing. Neither the codec nor the extractor is ever released, whether decoding succeeds, fails or is cut short. An interrupt during playback pacing is swallowed and decoding carries on. I want every sample delivered through to the true end of the stream, all resources freed on every exit, and interrupts to stop decoding cleanly.

Right now the decode loop asks for an input buffer with a 100 µs timeout. If it gets -1, it calls `mMediaCodec.flush()` and goes round again. A flush throws away every queued input buffer and every pending output buffer. So any moment the codec is simply busy, we silently drop decoded audio. When `readSampleData` returns a negative size, the code queues the end-of-stream flag and at once sets `isStillPumpAudio` to false. The outer loop then exits after the inner drain of whatever output happens to be ready. Frames the codec is still working on, including the end-of-stream output itself, are never collected.

The fix for the input side is to stop flushing. If no input buffer is free, I skip feeding and fall through to draining output, and the next pass tries again. I need a separate `isInputDone` flag because "no more input" and "no more output" are different states. Once input is done, I stop dequeuing input buffers altogether and only drain. Loop termination moves to the output side. When a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`, I clear `isStillPumpAudio`. I check the flag before releasing that buffer, so the final buffer's data still goes through the normal path. `isKeepRun` still gates the loop, so an external stop still ends it early.

Then there is resource cleanup. No path calls `release()` on `mMediaCodec` or `mediaExtractor`. There are several exits:
- the `setDataSource` IOException, where only the extractor exists;
- the general catch while selecting the track and creating the codec, where the codec may or may not exist yet;
- the `mMediaCodec == null` branch;
- the `default` case of the switch that picks `perPcm`, which returns with no callback at all;
- normal completion after the loop.

A try/finally around the whole method would be tidier in principle. But the early returns sit at different stages, with the codec started on some paths and not others, and restructuring that much is more than this needs. Instead I add a small static helper that releases the codec if it is non-null and always releases the extractor, and I call it, or `mediaExtractor.release()` directly where no codec exists, at each exit.

In the general catch branch, `mMediaCodec` can be null, which the helper tolerates. I still need to check that this branch returns after reporting failure. If it fell through, the later null check and `start()` would touch released objects. On normal exit I release before `decodeEnd()`, so listeners see a fully torn-down decoder. That also covers leaving the loop because `isKeepRun` went false.

The `InterruptedException` from the pacing `Thread.sleep` is only printed today. I restore the interrupt status with `Thread.currentThread().interrupt()` and set `isKeepRun` to false, so the loop winds down and the release path still runs. This leaves the interrupt visible to whatever owns the thread.

One edge case remains. If the codec never produces an end-of-stream output, the loop keeps spinning on short timeouts until `isKeepRun` is cleared. That is the same stop mechanism callers already use, but it is worth keeping in mind.

For tests, I'd decode a short known file and check three things: the total bytes handed out match the expected decoded length, the final frames are present, and `decodeEnd` fires once. I'd also force the failure paths, such as a bad path or an unsupported format hitting the switch default, and confirm the codec and extractor are released. Finally, I'd interrupt the decoding thread mid-playback and assert that the loop stops, the thread's interrupt flag is still set, and resources are freed.